While vote polling runs, a "has everyone voted?" check that was sent before polling stopped, or before a newer polling loop started, can still come back with true. It then posts the all-voted signal and cancels whatever loop is running now. Stale replies should be ignored. Only a reply belonging to the current polling run may announce completion or stop polling.

Right now the polling loop in onTimeJob calls getVoteCount again and again. Each call starts its own scopeNetLife request and returns at once, so several requests can be in flight together. When any reply has data.key true, it posts allRoleVoteFinishLD and calls cancelJob. Nothing ties a reply to the loop that sent it. If cancelJob has already run, or the loop was restarted, a late true reply from the old run still posts the finish flag and also kills the new onTimeJob. Cancelling viewModelScope's job does not cancel those separate request scopes, so I can't count on cancellation alone to stop the stale replies.

I'll add a counter, pollRound. I bump it when a loop starts and again in cancelJob when a job actually exists. getVoteCount saves the value before it sends the request and acts on a true reply only if the value hasn't changed. The first true reply of the current round still cancels the loop. That bumps the counter, so any later true replies from the same round are dropped and the flag is posted once. Replies with false stay silent, as they are now. A test should show that a true reply arriving after cancelJob or after a restart changes nothing, and that the first true reply in the live round still posts and stops polling.